The Widget base class exposes its content-size getters as getWidth2() and getHeight2(). The names are unclear and sit confusingly next to getWidth()/getHeight(), which return the bounds. The getters should be renamed across the codebase so that content size reads as content size. Fixed-size overrides and callers should keep behaving exactly as they do now.

In Widget, getWidth2/getHeight2 just return getWidth/getHeight. The doc comment says fixed-size subclasses override them while the bounds getters stay as set. The "2" suffix says nothing about that difference. Readers of drawing code such as ZoomPanView.computeLayout or the BitmapElement drawContent methods can't tell whether a call means content size or bounds. I'll rename them to getContentWidth/getContentHeight, which match the existing comment, and leave getWidth/getHeight alone. Deleting the pair and calling getWidth directly isn't an option, because the subclass overrides need a separate hook.

This is a pure rename, so every caller has to move at once: ZoomPanView's layout and setBounds (fitScale, markerRadius, imageRect), the gradient backgrounds, ArrowButton, UndoRedoBar, StockCard's size-change check, TutorialScreen's overlay resize, and the OverlayBackground Javadoc. Any subclass overriding the old names needs a look too. Otherwise it would compile as a dead method while the base version silently takes over, and adding @Override there would catch that. Tests should show that results are unchanged, for example the UndoRedoBar thirds for a width of 301 and the ZoomPanView fitScale and markerRadius for a given bounds.